The push notification tests leave forum-creation pushes uncovered. When a FORUM_CREATION push arrives, the app should pre-cache the new question and its author's details from the realtime database, so the forum screen opens with data already there. Nothing checks this today, so a regression would go unnoticed. A test should confirm that both the question and the author's profile end up cached locally.

The existing tests in this class sign in and call push with a message map, then assert on behaviour such as reply actions or screens silencing forum pushes. None of them covers the forum-creation path, where the app probably reads the question under chat/soc1/forum/{forumId} and the author's meta under chat/soc1/users/{userId}/meta, then writes both into SecureStorage. That work probably runs through WorkManager. WorkManager keeps its instance in statics across tests, so a later test would otherwise reuse an instance bound to an earlier test's application. Before signing in I reset WorkManagerImpl's delegate and clear its sDefaultInstance field by reflection, so the next use starts fresh on this test's app. Reaching into internals is brittle, but it is the simplest way to isolate this one test.

I seed the database with a question and a user meta whose flats value is "B-202", a string that only the meta record contains, then send a FORUM_CREATION push for f4 in soc1. The work is asynchronous, so I use TestSupport.waitFor until the user cache key contains "B-202". After that I check that the model cache holds threadId "f4" and the question text. The user key is written last, so waiting on it avoids races on the model key.